The loading row at the top of the message list, shown while an older page loads, uses a view holder called AddMemberHolder whose method is called bindAddButton. Those names suggest adding a member, which misleads anyone reading the adapter. The holder and its method should be named for what they do.

In MessageAdapter, the viewTypeLoading case inflates a LoaderItemBinding and wraps it in AddMemberHolder. On bind, it calls bindAddButton, which only makes the root view visible. The doc comment already says the class is the loading row for older pages, so the names are simply wrong, probably left over from copying another holder. I rename the class to LoaderHolder and the method to show(), and move the file to match. I could have kept the class and added an alias, but a clean rename keeps one name.

Behaviour does not change. The same binding is inflated and the same visibility is set. Other files that import or construct AddMemberHolder still need a look and must be updated, or the build fails. A test that binds a loading item and checks the root view is visible still covers the behaviour.